In MainActivity, the public method that updates the connection status banner is called `dialog(boolean type)`. It shows no dialog: it sets the text of `tv_status` and the background colour of `rl_status` to green for connected or red for failure. The name and the vague parameter mislead anyone reading the call sites. Rename the method and its parameter so they describe what it actually does.

The `dialog` method switches on its boolean. When true, it sets `tv_status` to "We are back !!!" and paints `rl_status` green. Otherwise it shows the red failure state. Its javadoc already says true is the green connected state and false the red failure. Nothing here opens a dialog, and `type` says nothing about what the flag means. I'll call it `showStatus(boolean connected)`, which puts the javadoc's meaning into the signature and makes calls like `showStatus(false)` read plainly. I considered splitting it into two separate methods for connected and failed. That would touch more code for little gain, since every caller already passes a clear true or false.

This is a rename only and the body's logic stays the same. The call sites are the two `connectedToWifi` overloads, the no-argument one and the one taking name and password. Each calls it with true in the internet-reachable branch and false before building a `WifiConfiguration`. The method is public, so I still need to check the project for any other callers before renaming, such as a receiver or another class. A test should pin down that true gives the green background with the "We are back !!!" text and false gives the red state.